MovingObstacleSegment's displacement calculation is wrong. After it checks that the `next` obstacle exists, it takes the offset and orientation from `nearest`. The displacement it returns therefore ignores the obstacle it just found. It should use the upcoming obstacle's own offset and orientation, so that segments get positioned correctly.

Right now the method returns `d` unchanged when `next` is null. Otherwise it calls `nearest.offset(t, x, y)` and uses `nearest.isHorizontal()` and `nearest.isVertical()` to decide whether to replace the x or y component of `d` with the offset value. The null check guards `next`, but the values come from `nearest`. That looks like a copy-paste slip: the branch exists to apply the next obstacle's constraint, yet it reapplies the nearest one. If the two differ in orientation or position, the wrong axis gets clamped to the wrong value.

I'll switch the offset call and both orientation checks to use `next`. I'll keep the `Double.MAX_VALUE` sentinel checks as they are, because they already mean "no constraint on this axis". Whether `nearest` can be null when `next` isn't still needs a look, as does whether any callers were compensating for this behaviour. A test should set up a nearest and a next obstacle with different orientations and offsets, and assert that the returned vector reflects `next`. It should also cover the null-`next` passthrough.